In MainActivityTest, two statements cast values to types they already have: the AlertDialog from ShadowAlertDialog.getLatestAlertDialog() and the SwipeRefreshLayout from findViewById. The IDE and lint flag these casts as redundant. The test should read cleanly without them and behave exactly as before.

MainActivityTest casts in two places. In noNetworkDialogOpensSettings it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. In the offline swipe-refresh test it casts activity.findViewById(R.id.swipeContainer) to SwipeRefreshLayout. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and that cast does nothing. The dialog cast is probably redundant because the Robolectric shadow already returns AlertDialog, but I should confirm which AlertDialog class is imported. If it is the androidx one rather than android.app, the cast could not compile at all, so the import must be android.app.

I will just drop both casts. I am not adding assertions or changing any behaviour. If the declared types were wrong, compilation or the tests would fail, so a clean compile plus both tests still passing is enough to show nothing changed. No production code needs to change.